The resident's image on an entry record still uses the generic image type, while the other nested parts of entry list items (the image list, the condo, the creator) use entry-specific types. The resident image should use the same entry image type so the entry response model stays consistent and compiles against it.

ResidentObj currently declares its nullable image as ImgsObj?. Its Creator rebuilds that field by reading an int flag and, if the flag is nonzero, calling ImgsObj.CREATOR.createFromParcel. ListObj, which nests ResidentObj, is moving its images list to ArrayList<EntryImgsObj>, its condo to EntryCondoObj and its createBy to EntryCreatedByObj. Leaving the resident image on ImgsObj would give one entry payload two different image types, which is probably confusing or breaks code that expects entry images throughout.

I'll change the field type to EntryImgsObj? and make the Creator use EntryImgsObj.CREATOR behind the same nonzero-int guard, so null handling stays as it is. I'm assuming EntryImgsObj exposes CREATOR the same way, which needs a check. The matching writeToParcel must write the flag and then the image in the same order, and callers that read residentObj.image may need updating. A test should round-trip a ResidentObj through a Parcel both with and without an image and compare the results.